The news-feed boost POI item picks out cuisine categories by comparing against a category-type enum that is imported from an unnamed package. That enum should live in the app's own enums package so the cuisine filtering for the "district/cuisine" subtitle is easy to find and maintain.

In NewsFeedBoostPoiItem, the loop over model.categories keeps a category only when its name is non-null and getCategoryTypeId() equals PoiCategoryType.Cuisine.ordinal(). It then appends the name with a "/" between entries. The enum comes from the unnamed package. The same comparison appears in NewsFeedSinglePoiItem, NewsFeedPostPoiViewItem and PoiBoostItem, so I am moving all of them to one enum, CategoryTypeEnum, in com.norvitix.android.ui.enums, next to GAActionNameEnum and the other enums.

The check relies on ordinal position. Cuisine must stay second, so its ordinal stays 1, which matches the id written by NewsFeedUploadPhotoViewItem. The first constant is named Unknown because nothing shows what type 0 is called. An explicit id field would be sturdier, but I am keeping the ordinal comparison so the callers don't change. A test should pin CategoryTypeEnum.Cuisine.ordinal() to 1 and check that a district plus two cuisines still gives "district/A/B", with non-cuisine or null-name categories skipped.